The `_and` and `_or` filters on `QuestionReportsWhereInput` only accept lists of non-null elements. The GraphQL schema declares these list elements as nullable, so the Kotlin input type is stricter than the API it models. The element types should be nullable so the client matches the schema and stays consistent with the other where-inputs.

Right now `QuestionReportsWhereInput` types `_and` and `_or` as `Optional<List<QuestionReportsWhereInput>?>`. The list itself may be null, but its elements may not. `_not` is already `Optional<QuestionReportsWhereInput?>`, so the nullability is inconsistent inside this one class. The schema allows null entries in these lists, and the Kotlin type rejects something the server accepts. That likely also affects how the adapters generated for the schema line up with this class.

I am changing only the element type, to `List<QuestionReportsWhereInput?>?`, and keeping `Optional` and the outer nullability. The same element-type adjustment is being made across the sibling where-inputs, such as `QuestionReferencesWhereInput`, `QuizDetailsWhereInput` and `UserRolesWhereInput`, and `_in` and `_nin` in `TimeComparisonInput` are being made nullable as lists. Keeping one shape everywhere is better than patching only this class.

Existing callers that pass non-null lists still compile, because `List` is covariant. Anything that reads `_and` or `_or` back as non-null elements needs a look. A test should check that a list containing a null entry serializes without error.